The native fetch bridge in the common APIs module still makes its requests through the old HTTP client, URL builder, default-header helper and result-callback types. The rest of the app has moved to the shared HttpProtocolUtils / HttpProtocol.Callback / HttpProtocol.Response stack, with AppConfig2 for URLs and HttpHeaders for headers. This module should move to the same stack so it keeps building as the old types go away.

What the page sees must not change. POST requests send the JSON body with the usual headers, everything else goes out as a GET with those headers, and an empty or non-String url still makes no request and sends no callback.

Today, when `url` is a non-empty String, the module encodes it with `UrlEncoder`, wraps it with `AppUrl.build`, and creates a `NativeFetchCallback`. The POST branch only applies when `paramObj` is a `JSONObject`. There it turns `bodyObj` into a string, either the String itself or a JSONObject's `toString()`, and calls `HttpClient.post` with `DefaultHeaders.create()`. Every other case falls through to `HttpClient.get` with the same headers. `NativeFetchCallback` implements `HttpProtocol.ResultCallback` and receives an `HttpProtocol.HttpResponse`. Other callers are settling on `HttpProtocol.Callback` and `HttpProtocol.Response`, and another fragment drops its `HttpClient` import. So the old client, the URL builder and the default-header helper are probably being retired, and this file would stop compiling.

I'll switch the URL wrapper to `AppConfig2.buildUrl` and the headers to `HttpHeaders.create()`. The body we send is always a string, so for POST I'll use `HttpProtocolUtils.postJson`, the same call the club data sources now use. For GET I won't use the plain `HttpProtocolUtils.get(url, callback)` that P2PManager and ZmAppRegistry use, because it takes no headers. The bridge serves page fetches that probably rely on the session, so I'll use `getWithCookies`, which still accepts the header set. The empty-url guard stays exactly as it is.

The callback class has to implement `HttpProtocol.Callback`, and `onFinished` now takes `HttpProtocol.Response?`. I still need to check its body. Elsewhere, `getString`/`readString` are becoming `asText` and `release` is becoming `close`, so any body reads there must follow, and the path with no String callback must still only log. Tests should check four things. POST sends the body and headers through the JSON post. GET carries the headers. A non-JSONObject `paramObj` goes the GET path. An empty or non-String url causes no request and no callback.